The settings screen's companion exposes its state to the Java helper classes through a muddled set of accessors: some have unclear backtick-quoted names, some duplicate others (the dialog and address picker each have two getters), and the address picker is routed through a pair of private `pickerOf` overloads. I want one clearly named accessor per piece of state, with all Java callers using it and behaving exactly as before.

Right now `SettingActivity` keeps `addressPicker` behind two private `pickerOf` overloads: one returns the field and one assigns it. The companion then wraps these in `access$getAddressPicker$p`, `getAddressPicker` and `setAddressPicker`. It also has `access$getApp$p`, plus `access$getCommonDialog$p` alongside `getDialogHelper`, which returns the same `commonDialog`. The Java handlers call the odd-named ones. `PickerShowHandler` uses `access$getAddressPicker$p`, and the sex, nickname and phone-modify click handlers use `access$getApp$p`. The overloads add nothing, so I'll have `getAddressPicker` read the field directly. `setAddressPicker` will assign it in a block body, which returns Unit just as the old delegation did. Then I'll drop the overloads and the backtick-named accessors.

Every caller has to move over. `PickerShowHandler` switches to `getAddressPicker`. The three click handlers switch to `getApp`. I still need to confirm that a `getApp` accessor actually exists on `SettingActivity` with the same semantics as before. I also need to search for any remaining uses of `access$getCommonDialog$p` and point them at `getDialogHelper`. The picker getter can still return null, and `PickerShowHandler` keeps its null check, so clicking before a picker is set remains a no-op. A test should pin three things down. Setting and then getting the address picker returns the same instance. The picker click with no picker does nothing and does not throw. The sex, nickname and phone handlers still start their screens with null values when no user info is loaded.